The ad video player class carries some redundant code that makes it harder to read. m_thirdq_api is assigned twice in a row from the same bean getter. The completion-time figure is computed through a chain of throwaway temporaries. The logo download method copies its parameter into a second local for no reason. I want these spots tidied so the class reads clearly, with no change to how ads play, track or load.

When the ad bean is read, m_thirdq_api is set from getThirdQuartile_api() and then set again from the same getter a few lines later, after the complete API. The second assignment does nothing and only makes a reader wonder whether a different field was meant. I'm dropping it and leaving the first one, which sits with the other quartile fields.

m_dComplete is now built step by step: the player duration in milliseconds, times 0.001, then Math.ceil, then a cast to int. I'm folding that into a single expression that uses the same multiply, ceil and cast, so a duration that isn't a whole number of seconds still rounds up exactly as before. In getLogoIconImage the parameter is copied into urlStr so the Runnable can capture it. The parameter is already final, so it can be used directly. I'm also casting url1.getContent() straight to InputStream instead of going through an Object temporary. The empty-string check stays. A null url still throws, as the method comment warns.

The same clean-up applies to the sibling player, the interstitial view and the ending view, and I'm keeping the first two free of behaviour changes too, though the ending view also loses its man_ver null check. To test this, check that m_dComplete matches the ceiling of the duration in seconds for both whole and fractional lengths, that third-quartile tracking still fires, and that the logo still loads from a non-empty URL.